The coupon "collect" click listener calls an encryption helper and a background task through names that are unclear and don't say what they do. I want it to use the AES encryption library directly and the outer screen's stamp-collection task under a readable name, with the same behaviour.

Today the listener builds the message "collect:" plus `outer.agent` and passes it with the "ENCRYPTION_PASSWORD" key to `a_2.b`, whose name is unclear. It catches `GeneralSecurityException`, prints the result, and starts `outer.new CollectCouponTask(...)`. The helper's signature and checked exception match `AESCrypt.encrypt(password, message)`, so I'll import `com.scottyab.aescrypt.AESCrypt` and call it directly. The outer class's inner task is being renamed in step, so the listener has to construct it by its new name and pass the same arguments: the encrypted message, `outer.placeholderText` and an empty string. I'm leaving the control flow and the empty catch block untouched. This is a rename-only pass and not a behaviour change.

The outer class probably has to declare `placeholderText`, and I need to check that it and the renamed task exist there, or this won't compile. A test should pin down two things. First, the encrypted string must decrypt back to "collect:" plus the agent with that key. Second, the task must receive exactly those three arguments.